When code running on one of the app's own background threads throws during a Robolectric test, the exception reaches the app's crash handler, which may end the whole test JVM. Instead, the test that caused it should fail with the exception.

Today AppTestBase starts the stub ApiServer before the class and stops it afterwards. Nothing watches the app's own threads, such as the image loader threads. An exception thrown there goes to whatever default uncaught-exception handler is installed. That is probably the app's crash handler, which may end the JVM, so the whole test run dies and no test is blamed. I want the failure tied to the test that caused it.

In a @Before method I will clear a static volatile field and install a default handler that prints the stack trace and records the throwable. A matching @After method then throws an AssertionError carrying the recorded throwable. I install the handler per test, not once per class. The app may set its own default handler during setup, and reinstalling it before each test means mine is the one in place while the test runs. The field has to be volatile because the handler runs on the failing thread and the check runs on the test thread. If a thread throws after the @After check has run, that exception is not reported, because the next @Before clears the field. A test should pin down that an exception thrown on a plain background thread during a test makes that test fail with the original exception as the cause.